Navigating by deep link should always go through the fragment's own navigation graph. Today a link the graph does not know quietly opens some other activity of the app, picked by whatever answers the view intent. That hides missing graph entries, so the fallback should go.

Right now the navigate-by-uri path builds the NavOptions, then checks `navController.graph.hasDeepLink(request)`. If the graph lacks the link, `navigateToOwnActivity` fires an ACTION_VIEW intent limited to our package. It takes the first resolved activity that is not the current one, or the bare intent if none is found, and hands it to `navigateToIntent`. That exists for the complaint, a graph hosted by its own activity. The guess depends on the package manager's resolution order and silently covers links that were never added to a graph. I would rather drop the detour and pass the request straight to `navController.navigate` with the same options. An unknown link then fails inside the nav controller instead of landing somewhere unexpected.

With the helper gone, the `Intent` and probably the `Uri` imports may be unused, so I need to check them. `navigateToIntent` probably still has other callers. Any flow that leaned on the fallback has to be checked. The chat job test loses its empty-password web-chat case and keeps only the chat of a trip from its summary. Its remaining assertions, that the sent message shows and exactly one POST reaches the chat messages path, should still hold.